When a push arrives while the notifications list is open, the tray notification should still be posted and the new entry should appear in the open list. Today the list refresh runs on the message-delivery worker thread. The list's views are only touched safely on the main thread, so that refresh can fail.

In onMessageReceived, once the incoming message is saved, the service calls NotificationsFragment.setNotificationsListAdapter with a fresh load from Dependices.getNotificationDetails. It does that on whatever thread delivered the message, and Firebase delivers on a worker thread. That adapter call probably touches the list's views, and those belong to the main thread. So with the list open, the call can throw or leave the list stale. Setting up the notification in the tray seems to happen separately from this refresh, so I want the refresh off the worker thread.

I will post the reload and the adapter call together to a Handler on Looper.getMainLooper(). The reload then reads storage after the save, and the views are touched on their own thread. The existing null check on NotificationsFragment.class stays as it is. The test helper push should call onMessageReceived from a real worker thread and join it. A test should push a third message with the list open, then assert that the tray text is "Third" and that the list rows come to contain it.